Zone identifiers are modelled twice, as ZoneId2 in the B7 package and as ParkingZoneId, and the two are used side by side. Screens such as LoadZoneFragment and AuthorizationFragment, and the ticket and parking actions, should all use one shared zone id type. That removes conversions between the two types, keeps call sites consistent and makes zone handling easier to follow.

LoadZoneFragment now keeps a ZoneId2, defaulting to ZoneId2(0), and accepts one through its secondary constructor. In restoreState it decodes the value from the SAVED_ZONE_ID bundle with ZoneId2.serializer(), and saveState writes it back the same way. Elsewhere, actions such as BuyObroLixAction take a ZoneId2 together with a ParkingZoneId, and CalculateSylaTroTimeoutAndCostAction wraps one kind of id in the other, so callers keep converting between two types for the same concept.

I am moving everyone to the single zone.ZoneId type and not keeping a typealias, so that ZoneId2 and ParkingZoneId can eventually go away. In this fragment that means swapping the import, the field type, its default, the constructor parameter and both serializer references, with no change in behaviour. The !! on the bundle stays, so a missing key still throws instead of loading zone 0. One thing needs checking: the bundle written by encoding a ZoneId2 has to stay readable when decoded as ZoneId across process death. If the serialized shape differs, already-saved state would fail to restore. Every other caller of LoadZoneFragment(zoneId) and every user of ZoneId2 or ParkingZoneId also has to be switched over. A test should round-trip a ZoneId through saveState and restoreState and check that the same value comes back.